The data-binding model for the trips list row refers to Epoxy and data-binding types and methods by short names such as j_2, a0, u, x, K3, S3, h4, i4 and D3. These do not match the names the library exposes, even though the model's own error messages already mention com.airbnb.epoxy.DataBindingEpoxyModel. The model should compile against the library's real API while keeping the same behaviour: the same layout, variable numbers, listener order, mutation checks and chained setters. It matters because the model cannot be built or maintained while it calls things that have no meaningful names.

Today TripsListViewholderModel extends j_2 and implements a0 of j_2.a. Its four listener fields are typed n0, p0, r0 and q0. Every setter calls K3 before it writes its field. The bind hooks are I0 and V2, unbind is R3, and the visibility callbacks are O3 and N3. The layout comes from w3, the full bind is h4, and the diffed bind is i4, which pushes variables through ViewDataBinding.a0. The behaviour is sound. The trouble is that none of these names say what they are. The error strings, the comments and the generic shapes point to the Epoxy API: DataBindingEpoxyModel and its DataBindingHolder, GeneratedModel, EpoxyModel, EpoxyViewHolder, EpoxyController, the OnModel*Listener interfaces, onMutation, validateStateHasNotChangedSinceAdded, getDefaultLayout, setDataBindingVariables, and setVariable on the binding.

I want a straight mapping to those names with no change to the logic. Each import points at the real class. The listener callbacks become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. addTo still calls super first and then addWithDebugValidation. handlePostBind still runs the bound listener before the validation. unbind still calls super before it notifies the listener. Both visibility overrides still notify the listener before they call super. Every setVariable number stays exactly as it is, for example 265 for status and 173 for namePrice. The two bind methods must keep agreeing with each other, and the comment that asks for this stays.

One piece cannot be a plain rename. The class has a D3(long) override that returns u and delegates to id(long), and id(long) calls super.D3. That pair existed because the chained setter and the base method had different names. Once the base method is EpoxyModel.id(long), the chained id(long) that returns TripsListViewholderModel already overrides it with a covariant return type. Keeping a second method with the same signature that returns EpoxyModel would not compile, so the bridge has to go. The chained method now calls super.id(id). That means the recursion the old comment warned about cannot happen unless someone changes super.id to this.id. id(CharSequence) follows the same pattern and calls super.id(key).

The two bind methods become overloads of one name. The diffed setDataBindingVariables(binding, previouslyBoundModel) falls back to setDataBindingVariables(binding) when the previous model is not a TripsListViewholderModel. That call goes to the one-argument overload, so this works whatever the second parameter is typed. The comments currently mention h4, i4, a0, K3, S3, N3, q3 and r3. I rewrite them to use the new names so they do not describe methods that no longer exist.

Other generated models use the same short names, including ViewholderHostTripsListBindingModel, ItineraryTextLeftRightModel and OpenClosedModel. They need the same treatment in the same pass, or the module still will not compile. Those classes keep an id(long) override that returns EpoxyModel and calls setId, and that is fine for them. Anything else that calls K3, h4 or the old listener types probably needs a look as well.

For testing, the model should compile against the Epoxy data-binding artifact. Chained calls such as id(long) followed by status(...) should return TripsListViewholderModel. Binding it to the viewholder_trips_list layout should set every variable without an IllegalStateException. A diffed rebind against an equal model should push nothing, while changing one field should push only that field under the same number the full bind uses. Changing a setter after the model is added should still trip the validation message.